Many managed-object classes trace lifecycle events such as "Mo recovered" and "MO Created", and UbchDeviceSetMoImpl also traces a null-reserver rejection. They all pass a bare literal `1` as the trace group. Nobody reading the code can tell which group that is, and grepping for create/delete tracing misses these calls. The wanted outcome is for these traces to name the create/delete trace group explicitly, while what they emit stays as it is today.

In UbchDeviceSetMoImpl, the recover path catches a failure to init the observers and then calls `MessageLog.trace(1, getClass(), "Mo recovered")`. The reservation path rejects a null `aUser` with `MessageLog.trace(1, …)` before throwing `SoftwareErrorException`. That `1` is a magic number. The same pattern repeats across the other device, device-set and device-group MOs, and in BchMoImpl's constructor. I want every one of them to refer to `BoamTraceGroupDef.CREATE_DELETE` instead.

The key assumption is that `CREATE_DELETE` has the value 1 and that `MessageLog.trace` takes an int group. Otherwise this would silently move traces into a different group. That still needs a check in BoamTraceGroupDef before I commit. I'm keeping the null-reserver message in the same group rather than inventing a new one, because the goal is readability, not reclassification. `traceError` calls stay as they are.

Each touched file needs the `BoamTraceGroupDef` import. Other files with the same literal probably exist beyond the ones I've listed, so a project-wide search for `trace(1,` is worthwhile. A test can pin that recovery and a null-reserver call still produce their traces under the create/delete group, with the exception still thrown.